Quiz item rendering still goes through the old LibraryUtils helper, while the release-row and settings code now call LibraryUtils2. Point the controls-content callback at the same helper so quiz items render through one shared location and nothing still relies on the old one.

ControlsContentLambda's invoke reads the int from its second argument and discards it. It then sets bit 0 of the stored flags, so 4 becomes 5, and passes the result through BitUtils2.mergeFlags. Finally it calls LibraryUtils.renderQuizItem with config, enabled, timeoutMillis, scale, mode, alpha, colors, expanded, the modifier cast to DispatchLambda6, style, the composer and the merged flags. The related code in ContentLambda11 is moving to LibraryUtils2 and SettingsPageFactory2 already uses it, so this call site is probably one of those left behind.

I only swap the owning class, not the arguments or flag handling. The bit-0 merge and the DispatchLambda6 cast stay exactly as they are. I still need to check that LibraryUtils2.renderQuizItem exists with the same parameter order and types, and whether other callers of LibraryUtils.renderQuizItem remain. A test should check that the rendered quiz item, and the merged flags value it receives, are the same as before.